The support chat task still routes its null checks and its scroll call through unclear helper names, X5.h_2 and recyclerView.g0. This makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics and the real RecyclerView method name, like the neighbouring chat listeners, so their intent is obvious. Behaviour must stay exactly the same.

SupportTask.run has two branches that use these helpers. The first builds the "Atenção" dialog, asserts that the created dialog is non-null with X5.h_2.d, and asserts the window is non-null with X5.h_2.b before setting its background. The second scrolls rvChat to position 0 through g0, or calls X5.h_2.i("rvChat") followed by throw null. Those names say nothing. In context they plainly mean checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and scrollToPosition. I'll use the kotlin.jvm.internal.Intrinsics forms and scrollToPosition, matching how the chat and support click listeners are being updated alongside this.

I keep scrollToPosition rather than switching to smoothScrollToPosition as the other chat task does. That task previously called j0, not g0, so they are different methods, and this branch should keep its instant jump. The messages passed ("create(...)", "rvChat") stay identical, so failure text is unchanged. Call sites compile the same way. Any other files still referencing the X5 helpers probably need the same treatment. A test should check that the dialog still shows with its background, that position 0 is reached, and that the exception naming rvChat is thrown when the list is uninitialized.